When a chat message arrives, the banner that appears across the top of the current screen only displays the notification. Tapping it does nothing, so the user has to find the conversation by hand. A tap on the banner should dismiss it and open the chat with the sender of that notification, the way tapping a message notification usually behaves.

Today NoticeDisplayer builds a horizontal layout for each ChatNotification, containing a single-line ellipsized text. It puts that layout over the current activity for the notification's duration, and a newer banner replaces the one still showing. The layout has no click handling, so a tap falls through to nothing. The chat screen is already reachable through the "constellation://imchat" URI with an "account" extra and a session customization. I'll reuse that route rather than naming a chat activity class directly, so the banner stays decoupled from the NIM UI kit's activity. I'll attach a click listener to the whole layout, not just the text, so the entire banner is the tap target.

On tap I first call hide(), so the banner doesn't linger over the chat. Then I build the intent with the notification's getSessionId() as the account and a new DefaultP2PSessionCustomization, since the extra expects a customization object. I start it from the activity the banner sits on. SINGLE_TOP and CLEAR_TOP keep us from stacking a second chat screen if one is already open. The class comment should mention the tap behavior. The test should click the banner's parent view after receiving a message from "u2000". It should assert that the next started activity has data string "constellation://imchat" and account "u2000", and that the banner is gone afterwards.